The team detail screen looks up its player-list and league-ranking URL templates by string resource ids written into the code as parsed numeric literals. These break whenever resource ids shift between builds. The screen should find the right URL templates however the resources are renumbered.

In TeamDetailFragment, both background runnables call Integer.parseInt on a literal ("2131492934" for players, "2131492932" for the ranking) and pass the result to mContext.getString. The comment admits the value must match the generated R value of this build. Adding or reordering any string resource can silently point these calls at the wrong text, and String.format would then produce a bogus URL. The fix is to reference R.string.uri_team_players and R.string.uri_league_ranking directly. I would not keep the numbers as constants, because that keeps the coupling to the generated ids.

The same pattern shows up in RankingFragment, ScorersFragment, TeamNewsFragment, TeamResultsFragment, LastMatchFragment and MatchActivity. Those should move to their named resources too. Formatting with the team id or currentLeague stays the same. The test that pins numeric ids to URL templates stops making sense and should go. Any remaining test should check that the named resources format into the expected URLs.